The launcher entry for the app now appears to be an activity-alias, since the test now expects SplashActivity only as the resolved entry's targetActivity. StartApp still launches whatever ResolveInfo's activityInfo.name reports, so it would try to start the alias name instead of the real activity class. StartApp should launch the real activity behind an alias, both at startup and when following later intents.

StartApp resolves an activity in two places. At startup it resolves the deep-link intent, or otherwise the MAIN/LAUNCHER intent for the package. Later, in the loop, it resolves each next intent and passes the result to Robolectric.buildActivity via Class.forName. Both places take info.activityInfo.name. For an activity-alias, name is the alias name and targetActivity is the class that actually runs. The updated SplashActivityTest expects SplashActivity as the resolved launcher entry's targetActivity, which suggests the launcher entry is now an alias. Class.forName on an alias name would probably fail, because no class exists under that name.

The fix is to use targetActivity when it is non-null and fall back to name otherwise, so plain activities still resolve as before. It has to be applied at both call sites, since a later intent could also resolve to an alias. I'm choosing this over hardcoding SplashActivity because aliases can point anywhere. A test should check that the launcher resolves to an alias whose target is SplashActivity, which the updated SplashActivityTest already asserts.